The standard subscription publish screen (StandareTakeReadPublishActivity) crashes or misbehaves on ordinary data. It crashes when a loaded record has no long-term flag or no run status. It crashes when the chosen city name is shorter than three characters. And after publishing, the "发布成功" or "发布异常请重新尝试" message is shown by taking over the network callback thread, which never returns. The screen should load incomplete records without crashing and show short city names in full. The publish result should appear without tying up the network thread. The sibling engineering, resume and project publish screens need the same behaviour.

In the load callback, the code compares standard_islong_range against 0 and 1 with ==. Since the null checks it needs show these fields are boxed, that comparison unboxes them. A record without the value therefore throws a NullPointerException inside the UI Runnable. The same happens when standard_state indexes the state_name array. I compare with Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...) instead, so null simply falls through and leaves the date box as laid out. I also guard the state lookup with a null check, so a missing status leaves the field empty. A status outside 0–2 still indexes out of bounds, and I am not addressing that here.

The area label takes standard_city.substring(0, 3), which throws for names of one or two characters. Clamping the end index with Math.min(3, length) keeps the three-character cut for longer names and shows shorter names whole. The surrounding check that decides whether to use the city is left untouched.

The publish response arrives on an OkHttp worker thread, which has no Looper. The code works around that with Looper.prepare() and Looper.loop(). loop() does not return until the looper quits, and nothing quits it, so that worker thread stays parked in the loop indefinitely. Moving each Toast into runOnUiThread lets the callback return right away and shows the message on the main thread. Once the last use of Looper is gone, its import can be dropped. finish() still runs before the toast is posted. Using getApplicationContext() means the toast does not depend on the finishing activity.

The engineering, resume and project publish activities share these patterns. They get the same treatment: equals-based checks, null-guarded state lookup, clamped substring, and runOnUiThread in place of a prepared Looper. In the engineering screen the Looper is also used for a selection dialog, and the explanatory comments there need updating to match. Tests should pin down a few cases. A record with a null long-term flag keeps the date box unchanged. A null state leaves the status text empty. A two-character city shows in full while a longer one is cut to three. Both the success and failure responses show their toast and let the callback thread finish.